The tweet-posting method in TweetManager names its tweet-index parameter `offetTxt`, which is a misspelling. The same misspelling appears in the inline comment that describes it. The name should read `offsetTxt` so the code is easier to read and search, and so it is consistent with the spelling cleanup being done in the neighbouring classes.

`procTweetDate` takes a final `int offetTxt` and starts a thread. Inside that thread's anonymous Runnable it passes `offetTxt` to `situationTweetGet` to pick the tweet by index. The comment above the thread also says "index offetTxt". The spelling is just a typo for "offset", the same kind of slip as `onProgressUpdate`'s argument `parma` and `mGcmFailedTasto` that I am fixing elsewhere. I rename the parameter, its one use inside the Runnable and the comment together. Java parameter names are not part of the method signature, so callers are unaffected. The parameter stays `final`, though the anonymous class only needs it to be effectively final to capture it, as the non-final `situationName` shows.

The Javadoc above the method should get a quick look. I can see `@param` entries for `wakeupDate` and `sleepCount`, and if it documents the index parameter by the old name, that entry needs to match too. Behaviour does not change, so compiling is the real check. A test that posts a tweet at a fixed index would still pass as it is.